The accessor that upload and contact code calls for the signed-in user's id is named getUserId_2, which does not say what it returns. That invites misuse next to other user-id getters. Call sites should read clearly as "the logged-in user's id" and keep the same values as today.

Every OSSManager.uploadFile call passes AppApplication.getUserId_2() or BaseApplication.getUserId_2() as its first argument. That includes the article and notes editors, order comments, the profile background, the activity contact and live-create screens, SendFeedUtils and the audio adapter. The same id also feeds ChatActivity.getChannelId in HxyProfileFragment and addContact/updateContact in AddActivityContactActivity. The "_2" suffix does not say whose id this is. I am moving every caller to a descriptive accessor, getLoginUserId(), so readers know it is the signed-in user's id.

Leaving the odd name with a comment would not fix the confusion at each call site. I keep each class's existing qualifier, AppApplication or BaseApplication, and change only the method name. This stays a pure rename, so the returned value must not change. If it did, upload paths, chat channel ids and contact records would silently diverge. The unshown callers need updating too. Whether the old method can then be deleted still needs checking. A test should pin down that uploads, channel-id generation and contact add/update receive the same user id as before.